In the scene edit screen, the left-list click handler decides which rows can be picked as actions by comparing view types against bare numbers like 1 and 2. That is hard to read and easy to get out of sync with the factory and adapter that use the same codes. These checks should say what each row kind means.

Right now the onItemClick handler in SceneEditActivity returns early when a row's getViewType() is 1 or 2. The comment says only that those types are "not selectable actions". Elsewhere, IQEditConvertFactory sets 1 on floor/room rows, 2 on header text rows, 3 on devices, 4 on IR controllers and 5 on other items. EditLeftAdapter switches on the same literals. Nothing ties these together, so a reader has to cross-reference three classes to know that 1 means location and 2 means text.

I'm replacing the literals with named constants on LeftEditConvertData. This click check becomes VIEW_TYPE_LOCATION or VIEW_TYPE_TEXT, and the comment now names the row kinds. An enum would be cleaner in principle, but getViewType() returns an int and the adapter uses it in RecyclerView's int-based switch, so int constants keep everything working as before. IQEditFragment, the factory and the adapter all get the same substitution. Behaviour must not change. The constants have to keep the values 1 through 5, and a test should confirm that location and text rows still ignore clicks while device rows still create an action.